The device-selection view model for repair objects in the fault report flow does not compile. It refers to lifecycle types and methods through short names (`r`, `n`, `e`, `Transformations.b`) that are not part of the AndroidX lifecycle API. The sibling view models in the same area have the same problem. The class should compile against the real lifecycle library and keep its current behaviour. That behaviour covers paged loading of repair objects, search by text and device type, and clearing filters so that the reset indicator fires. Until this is fixed, the fault report device picker cannot be built or run.

RepairObjectViewModel keeps a trigger holding an EquipRequestBean. A switch-mapped LiveData calls loadObjects, which asks EquipRepository.getRepairObjects for a Resource of PageResponse2<RepairObjectBean>. There are also lazily created holders for the selected type node, the search text and a showReset flag; showReset starts as true. search() resets pageNumber to 1 and copies the search text into a new bean, using an empty string when it is null. It parses the type node's id into equipTypeId, where a NumberFormatException is caught so the request still goes out. It then stores the bean and pushes it into the trigger. clearFilters() nulls the text and type and sets showReset to true.

All of that is written against names the lifecycle library does not publish. `androidx.lifecycle.r` is imported and used as the mutable holder, its `n` and `e` methods act as write and read, and `Transformations.b` is used where a switch-map is meant. What these names refer to is unclear, and javac cannot resolve them. The fix is to say what the code clearly means: MutableLiveData for the holders, setValue for writes, getValue for reads, and Transformations.switchMap for the trigger-to-request mapping. The meaning is plain from the usage. The mapper returns a LiveData from the repository, which only fits switchMap, and the getters hand back holders that callers read and write.

I considered narrowing the public getters to return LiveData instead of MutableLiveData. The fragment probably writes to getSearchValue and getTypeNode directly, though that still needs a look. Changing the return types would spread into callers, so I keep MutableLiveData as the exposed type and limit this to making the existing contract compile. Java has no type alias, and keeping a local class with the short name would only hide the problem. Using the real types directly is the honest fix.

For writes I use setValue rather than postValue. search, clearFilters and the paging path are driven by UI actions, so they should already be on the main thread. setValue also keeps the current ordering, where clearFilters updates text, type and showReset in sequence and synchronously. If any caller turns out to run off the main thread, setValue would throw there, so the fragment's call sites still need checking. The null handling stays as it is. A null search value still becomes "", a null type node still skips the parse, and a non-numeric node id still leaves equipTypeId unset without stopping the request.

The same renaming has to happen in the sibling view models. HadBuildViewModel and DisposeListViewModel need it, and they also move from PageResponse to PageResponse2, which this class already uses. DisposeViewModel needs it too, and it switches its filter lookups to getNodeId. The fragments and repositories that consume these view models probably need matching type updates, and they should be checked so the module builds as a whole.

A unit test with an instant task executor should pin down the behaviour. getShowReset() should first return true. search() with no text should send a bean with an empty search value and pageNumber 1. A type node with a non-numeric id should still produce a request, without an equipTypeId. clearFilters() should leave text and type null and showReset true. Observing getObjects() after search() should call repository.getRepairObjects once with the bean that was pushed.